When a meeting room is saved with attached images, the upload of those images cannot be run a second time on the same screen. After one upload finishes or fails, the position in the image list stays where it stopped. Ids from an earlier attempt also stay in the collected set. A retry can then start mid-list or past the end, and it can send an accessory string that mixes stale ids with new ones. The ids can also come out in any order. Each upload run should start at the first image and collect only its own ids. The accessory value should list those ids in the order the files were uploaded.

Today upFile walks imgList one file at a time, starting from upIndex. Each success stores the server id in upMap keyed by the file's absolute path, bumps upIndex and calls upFile again. At the end the upMap values are joined with commas into the bean's "accessory" field. upIndex only ever grows. When the chain ends with "upOk", or stops with "upErr" (from either the failed-result branch or onFailure), upIndex keeps its last value. The comment says it stays on the failed entry. upMap is a HashMap and is never cleared, so its values come out in unspecified order and carry entries from earlier runs.

This matters when the user saves again after an error, or saves twice. The next upFile call reads imgList.get(upIndex) with a stale index. That can skip earlier images, and if the list has changed, it can go out of range. The accessory string can also pick up ids from files that are no longer part of this run.

I want each run to be self-contained. Every exit path sets upIndex back to 0 right before it calls onComplete: both "upOk" completions, the "upErr" result branch and onFailure. At the top of upFile, if upIndex is 0, I clear upMap. That check passes only on the first call of a chain, because recursive calls always come after upIndex++. I switch upMap to a LinkedHashMap so the joined ids follow insertion order, which is upload order. I also keep the map field, which records paths that are already uploaded and lets those entries be skipped. I leave its lifetime alone. I update the doc comments on upMap, upIndex and the failure branch to match.

Tests should pin down a few cases. A second upFile after a successful run starts at index 0 and does not reuse earlier ids. A retry after a failed upload starts again from the first entry. The accessory string follows imgList upload order. An imgList whose last entry is skipped still completes and resets the index. One open question still needs a look: whether the skip path for entries already in map should add the existing id to upMap.